The coupon screen and its helpers pass bare integers to setVisibility. The fragment itself, the handler that reacts to load results, the coupon list adapter and the withdraw response listener all use 0 and 8. Anyone reading this code has to remember which number means shown and which means hidden. In one place a comment even has to explain that 8 means hidden. This makes the show and hide logic for the list, loading, empty and progress layouts hard to follow and easy to get wrong. The calls should state their intent with the named visibility values, and the screen should behave exactly as it does today.

In the fragment, initView hides one RelativeLayout and then sets the coupon list, loading layout and empty layout based on flag. When flag is true, the list and loading layout get 0 and the empty layout gets 8. Otherwise the values are reversed. exchangeCode sets progressLayout to 0 before the request and to 8 in both the response and the error callbacks. The handler, adapter and withdraw listener follow the same pattern. A reader has to map these numbers to states in their head. The withdraw listener carries a comment saying that 8 is View.GONE, which shows how unclear the bare value is.

The fix is to replace every literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour does not change at all. I could put local constants or a small show/hide helper in the fragment, but that would only add a second vocabulary beside the platform one. The framework constants are what any Android reader expects. I'm leaving the raw layout and view IDs like 2130968679 alone. They are a separate clean-up, and this one should stay purely about visibility.

Other files need changes too. The coupon handler uses 0 and 8 in its load-success, refresh and failure branches. It needs an import of android.view.View, and so does CouponAdapter2, which toggles textview4 and textview3. The withdraw listener calls setVisibility on loadingLayout, so it should get the same treatment. Its "8 is View.GONE" comment stays above the call, and it still needs a look after the change since it becomes redundant. The fragment probably already imports View because it calls View.inflate, so it needs no new import. I still need to check that no 4 (INVISIBLE) value hides among these calls, because mapping one by mistake would change layout.

Since the constants match the old literals, the tests should check that nothing changes. With flag true, the list and loading layouts are visible and the empty layout is gone, and the reverse when flag is false. progressLayout is gone after both success and error in the exchange flow. For type "01" coupons the adapter shows textview4, and it hides textview3 when roleDesc is empty.